The wish-star ticket purchase screen (BuyTicketsActivity) does not build. It calls reactive operators and an event bus that the rest of the box code no longer uses, and it refers to a context field and a dialog helper that do not line up with its base classes. So the project won't compile, and players can't buy wish-star keys. The screen should build again and behave as intended: loading the key count, buying keys, showing the real-name or top-up prompts on failure, and refreshing the count whenever keys are bought or spent anywhere in the box feature.

Right now the purchase screen chains calls like `.d(...)`, `.e(...)` and `.a(...)` onto the `Single` returned by `BoxModel.get().buyKey` and `getKeyInfo`, and onto the observable from `EventBus.get().toObservable`. These names are unclear and match nothing RxJava offers. By position and argument they stand for the usual error side effect, subscribe, compose, and observe-on-main-thread steps. The screen also reads `context` where the activity's context field is probably `mContext`. Its cancel callback hands off to `ConfirmDialogUtils.onCancel(this)`, and it imports an `EventBus` from the library's rxbus package.

I care most about the bus. The other box screens use `RxBus` from `xchat_android_library.rxbus`. `GoldBoxActivity` posts `OpenBoxResult` on it after opening a box and listens there for `KeyInfo`. `DiamondBoxDialog` subscribes to `KeyInfo` on `RxBus` too. This screen posts the bought `KeyInfo` and listens for both `KeyInfo` and `OpenBoxResult` to refresh its own key count. If it keeps a different bus, even once it compiles, the count goes stale after opening a box elsewhere, and other screens never hear about a purchase. So I switch to `RxBus` everywhere: the post in the success handler and both subscriptions. I keep `observeOn(AndroidSchedulers.mainThread())` on the `KeyInfo` subscription. The `OpenBoxResult` subscription has no scheduler, as before. It may need one if a post ever comes from a background thread, and that is worth a look.

For the operators I use the plain RxJava names and nothing else. I use `doOnError` for the failure handling and `subscribe` for the success consumer. For key info I use `compose(new ResultObserverTransformer<>())` with the diamond-typed call, which matches how `DiamondBoxDialog` and `GoldBoxActivity` unwrap `ServiceResult<KeyInfo>`. I could rework the purchase into the two-argument `subscribe(onSuccess, onError)` form that `GoldBoxActivity` uses. But I'd rather not change how errors flow in the same pass where I'm just making the screen compile again. How the purchase chain handles errors is worth revisiting on its own.

For the cancel button, `ConfirmDialogUtils` goes away. The callback calls `ConfirmDialog.ConfirmCallback.super.onCancel()`. That only compiles if `onCancel` is a default method on the interface, which I need to confirm. It keeps whatever the default cancel behaviour is, with no separate helper class. The `context` to `mContext` rename affects the new-year and regular background drawables, the `BaseActivity` cast for the dialog manager, and `CommonWebViewActivity.start`.

There are edge cases in the error branch. Every `ServerException` shows the real-name prompt, not only the not-verified case, and `BalanceNotEnoughExeption` offers the charge screen. Both then still toast the message. I'm not changing that branching. The cast of `mContext` to `BaseActivity` is fine here because the screen is itself a `BaseVmActivity`, which probably extends `BaseActivity`.

Tests should check several things. A successful buy shows the success toast and updates the gold balance through `PayModel.changeGold`. It should also post `KeyInfo` on `RxBus`, and the key count here and in `DiamondBoxDialog` should update. An `OpenBoxResult` posted by the gold box should refresh `showKeyCount` with the remaining key number. A `ServerException` should bring up the real-name dialog, with cancel dismissing cleanly. A balance error should lead to `ChargeActivity`. Both background variants should load their drawables without crashing.